The pay type row in PayTypeView triggers its selection the instant a finger lands on it. A user who only wants to scroll past it selects it by accident. The row should act only when a touch is released while the finger is still over the row, as a normal button does.

Right now onTouch calls onClick(this) as soon as it sees ACTION_DOWN and returns true for every event. So a press counts as a selection at once, even if the user starts a scroll or drags away. Returning true also swallows every touch, so ordinary click listeners on this view never run. I am keeping that part: the view still handles its own touches, and I only change when the click fires. I move the trigger to ACTION_UP and check that the release point lies inside the view. Both getX() and getY() are in view-local coordinates, so the check is x from 0 up to but not including getWidth(), and the same for y against getHeight().

A release outside the row, or an ACTION_CANCEL, must not select anything. Because the method consumes ACTION_DOWN, it still receives the later events, so ACTION_UP does arrive. A parent that intercepts a scroll probably sends ACTION_CANCEL, which is then ignored, and that is what I want. I also update the comment above the check to describe the new behaviour. Tests should cover these cases:
- a DOWN/UP pair inside the bounds calls onClick exactly once;
- DOWN alone does nothing;
- an UP at negative coordinates, or at exactly the width or height, does nothing;
- CANCEL does nothing.